ParsingLoadTask, our one-shot "open a URI and parse it" load, cannot be handed to ExoPlayer. It implements our own task interface and takes our own source, spec and stream types, so it can't run on ExoPlayer's Loader or read through an ExoPlayer DataSource. Callers that already hold an ExoPlayer DataSource have to adapt it first. I want the task to plug straight into ExoPlayer's loading pipeline and take an ExoPlayer DataSource directly. Its behaviour must not change: the same request, the same byte counting, the same result in `value`, and unique ids.

Today the class implements TaskLoader.Task. Its constructor takes a DataSource2 and wraps it in an InputSource. It builds a LoadSpec for the URI and checks the URI with Analytics.checkStateNotNull before building anything. It draws its id from LoadEvents.idCounter. On load() it resets bytesRead to zero and opens a SpecInputStream once. It gets the URI back from getLastUri() and passes it with the stream to the parser. None of these types is an ExoPlayer type, which is why the task can't run on ExoPlayer's Loader.

The counting wrapper and the input stream are moving onto ExoPlayer's DataSource, DataSpec and Assertions. So here I change the task to implement Loader.Loadable, and I type the source field as the wrapper, CountingDataSource, which now takes an ExoPlayer DataSource. The spec becomes a DataSpec, the parser is handed a DataSourceInputStream, and the null check moves to Assertions.checkStateNotNull. For the id I use LoadEventInfo.getNewId() rather than keep a separate counter. That way our ids come from the same sequence as ExoPlayer's own load events, and they can't collide.

The DataSpec constructor takes its arguments in a different order from LoadSpec. I have to carry the same values across: position 0, unset length -1, the same flag and method value 1, a null key and the empty headers. A swapped argument here would compile and still quietly change the request. For the URI I read the wrapper's public `uri` field in place of getLastUri(). The wrapper starts that field as Uri.EMPTY and sets it to the spec's URI on open. After that it probably takes whatever upstream reports, so I still need to check how it handles a null from upstream. The uri.getClass() check after open still fails fast with a NullPointerException if the URI is null. The wrapper's bytesRead is never reset by open, so the explicit reset at the start of load() has to stay. Any other callers that build this task or implement its Parser interface will need the new parameter types.

A test should cover four things. Building the task with a null URI must throw before any spec exists. Two tasks must get distinct ids that follow LoadEventInfo's sequence. load() over a fake DataSource must store the parser's result in `value`, with bytesRead equal to only the bytes read in that load. The parser must receive the URI the wrapper records after open. A further check should assert the DataSpec fields: position 0 and length unset.